The product-list adapter and its sibling adapters do not build. They refer to the view-holder type as `RecyclerView.v`, and RecyclerView has no such nested type. Their overrides of `onCreateViewHolder` and `onBindViewHolder`, and their static holder classes, therefore fail to resolve. They also call string and resource helpers through `StringUtils2`, which is being retired in favour of the project's `ResourceUtils`. I want these adapters to compile against the real RecyclerView API and use the current helper class. Behaviour must not change: price formatting, free labels, empty-string fallbacks, and click handling should all work exactly as they do now.

The adapter uses `RecyclerView.v` everywhere a view holder type is needed. That covers the return type and local variable in `onCreateViewHolder`, the parameter of `onBindViewHolder`, the parameter of `setItemClickListener`, and the superclass of `SaleIndexViewHolder` and `SaleIndexNearbyViewHolder`. RecyclerView's nested holder type is `ViewHolder`, so none of these resolve. The `@Override` annotations fail too, because the signatures no longer match what the RecyclerView adapter base declares. Whatever `v` meant, the fix is simply to spell the real type everywhere. I won't try to keep an alias.

Alongside that, the helper calls go through `StringUtils2`: `getString` for the free-price label, and `isNullStr` for the price, title, subtitle and original-price checks. The sibling adapters also use `getNotNullStr`. The project's helper for these is `ResourceUtils`, so I swap the import and the call sites one for one. I'm assuming `ResourceUtils` exposes `getString`, `isNullStr` and `getNotNullStr` with the same signatures and semantics. In particular, `isNullStr` must treat empty and null the same way the old helper did. That still needs a look in the utils package before I trust it. If the semantics differ, the "show 0 when the price is missing" paths would shift.

I could instead keep `StringUtils2` and only fix the holder type. That leaves two helpers doing the same job, though, and the other adapters in this package move to `ResourceUtils` in this pass too. Doing both renames in the same pass keeps the package consistent. It also avoids a half-migrated state where some adapters still import the old class.

The behaviour to preserve is subtle in places. A free item shows the `tip_free` string and skips formatting. A non-free item with a null or empty price renders `sale_price_unit` with 0, and otherwise uses `AppHelper.getPrice`. The original price is passed through `getPrice` before the empty check, so an empty formatted result also becomes 0. Title and subtitle are only set when non-empty, which means a recycled holder can keep stale text. That is existing behaviour and out of scope here. The click listener is attached only when `itemListener` is non-null, and it captures the bind-time position. None of that logic changes, only the types and helper names.

The same two renames apply to the other adapters. `ProductSaleReceiverListRecyclerAdapter`, `ProductCategoryRightAdapter` and `OrderListRecyclerAdapter` each have their holder signatures, holder subclasses and `StringUtils2` calls, including the default tip messages set in constructors. The order adapter's empty-placeholder detection relies on `isNullStr` of the order key. There are probably more adapters in the package with the same pattern, so I'll search the whole package for `RecyclerView.v` and `StringUtils2` rather than trust my list. `BaseRecyclerAdapter` and the default/footer holders should also be checked to confirm they use the real `ViewHolder` type.

For verification, the first bar is that the module compiles. Beyond that, a small test on the sale-index binding should cover a free item, a non-free item with an empty price, and an empty original price. Those cases pin the "0" fallbacks and the free label. For the order adapter, a test should confirm that a single entry with a null order key yields view type 276, and that adding an order clears that placeholder.